When the system chooser returns OK but carries no data, neither the video picker nor the image picker tells JavaScript anything. The video picker sends nothing, and the image picker sends nothing and stays open. The JS side then waits forever. Both pickers should report this case as a picker error event, and the image picker should close.

Right now NativeVideoPickerActivity's result handler does `data ?: return` under RESULT_OK, so a null intent exits silently with no event. In NativeImagePickerActivity, the `when` branch for the pick request requires `data != null`, so an OK result with null data matches no branch. The code's own comment says that means no event is sent and the activity stays open. JS is left hanging in both cases. I'm reusing the existing NATIVE_PICKER_EVENT_ERROR instead of treating this as a cancel, because the user did pick OK. Cancel stays reserved for non-OK results, as the comment describes.

For video, I'll make the early return send the error event. I still need to check that sendEvent also finishes the activity. For image, I'll add a fallback branch for `requestCode == pickRequestCode` after the data-present branch and before the crop branch, replacing the stale comment. The test should drive each picker with RESULT_OK and null data. It should assert that the error event reaches JS and that each activity is finishing, clearing events between the two runs.